Pressing confirm in the pay-password change dialog sends the request at once, with no checks. An empty or unconfirmed password, a missing verification code, or a wrong one still reaches the server. The dialog should refuse these with a clear toast and send nothing.

Right now the `modifypaypwddialog_addmember_confrim` branch of `onClick` calls `sendMemberModifyPayPwd()` straight away. It never compares `modifypaypwddialog_passwd_explain` with `modifypaypwddialog_passwd_again`, and it never compares what the user typed in `modifypaypwddialog_testphone` with the `verification_Code` the dialog holds. I am putting the checks in the click handler so that nothing goes out unless they pass. The password check comes first: the password must be present and the second field must match it, or the toast "请输入支付密码！" appears. Next the stored code must be present and equal to the typed code, or the toast "验证码不对！" appears. I use `DataUtils.isNullString` for the presence tests. Its name is unclear, and the way I call it treats a true result as "has content", so I still need to confirm that is what it returns.

Two edge cases matter. A user can press confirm before asking for a code, so `verification_Code` has no value yet; that has to fail as a wrong code. A user can also type a code that is close but wrong. The test should cover three cases: confirm with no code requested, confirm with a wrong code, and confirm with a correct code but mismatched passwords, each showing the right toast and sending no "y_001_12" request. A fourth case, with matching passwords and the correct code, should still succeed.